The activity screens are full of explicit casts on view lookups, for example "(ImageView) findViewById(...)" and "(Button) alertDialog.findViewById(...)". Lint and the IDE flag every one of them as a redundant cast, which buries real warnings and makes view setup verbose and inconsistent: some files already use the cast-free form and others mix both styles. The wanted outcome is that view lookups across the screens, including the account activation screen and its dialogs, read cleanly without redundant casts, with no change in behaviour.

In the account activation screen, initView gets the webview and the back button through findViewById, and each result is cast to WebView or ImageView. The two dialog builders get content_text, btn_close, btn_ok, title and, in one of them, icon_image through alertDialog.findViewById, each with a matching cast. The generic form of findViewById infers its type from the assignment target, so these casts add nothing. That is why the warnings appear. Other screens are in the same state; some, like History_Details, already mix the cast and cast-free styles in the same block.

The plan is to drop the cast and let the declared type of the field or local drive inference. I am not changing the declared types, and I am not moving to view binding. Either of those would be a bigger refactor that touches layouts and lifecycle, and this cleanup should stay mechanical. It has to be applied the same way in the other activities, such as Driver_offload and Add_Card, so the codebase ends up with one style.

One edge case matters. Inference only works when there is a typed target. Any call that is chained directly, like findViewById(...).setOnClickListener, or passed as an argument, still needs a look so I don't remove a cast that does real work. Here every lookup is assigned to a typed variable, so behaviour is identical. A wrong layout type still fails with a ClassCastException at runtime, as before. I also need the dialog's findViewById to be the generic variant; I should confirm against the AlertDialog class in use, otherwise the build breaks. The main check is that the project compiles and the dialogs still show their titles and buttons. No new unit test is warranted.